In the unit list, recycled rows show wrong data. A unit without a logo keeps the logo of whatever item used that row before. The time field also shows phone-related content instead of its own value. Each row should show only its own unit's logo (or none) and its own time text.

In the binding code, `imgIcon.setImageURI` runs only when `card.get_logoimg()` is non-empty. When the path is empty, nothing is done, so a recycled holder keeps the previous item's image. The nearby check-mark handling already sets visibility in every branch for this same reason. I'll add an else branch that clears the image by passing a null URI. The cast to `Uri` is needed because `setImageURI` is probably overloaded with a String version, and a bare null would be ambiguous. I'll also update the comment to say that an empty path clears the image.

The second bug is in the ViewHolder constructor. `mShowtime` is first bound to `txshowtime` and then reassigned to `txphone`. Any later write to `mShowtime` therefore lands on the phone view, and the real time view is never updated. Dropping the stray reassignment fixes it.

A test should bind an item with a logo, then rebind the same holder with an item whose logo path is empty, and check that the image is cleared. It should also check that `mShowtime` refers to the `txshowtime` view.